The data-binding classes in com.et.prime.databinding still point at the old android.databinding and android.arch.lifecycle packages. The project is moving to the AndroidX artifacts, where those classes no longer exist, so the binding code must reference AndroidX equivalents to compile and run.

ItemCommentHeaderBindingImpl imports LifecycleOwner from android.arch.lifecycle and DataBindingComponent and ViewDataBinding from android.databinding. Inside executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 by fully qualified name. That name stays qualified because the app has its own TextViewBindingAdapter class, so the short name would be ambiguous. With the AndroidX databinding and lifecycle libraries on the classpath, the old packages are gone. I switch the three imports to androidx.lifecycle and androidx.databinding. I keep the setText call qualified but point it at androidx.databinding.adapters, so it still does not resolve to the app's adapter.

The android.support.annotation NonNull/Nullable imports stay as they are for now. Whether they still resolve depends on the build's support-library setup, and that needs a check. The sibling binding classes (comment news, single news, news detail, load-more, not-logged-in and others) need the same package swap, including ViewBindingAdapter.setOnClick. A build, plus a check that the comment header text still renders, confirms it.